Our API calls pass the HTTP method to ApiRequest as a bare integer, for example 0 for GET and 1 for POST. This is easy to misread and easy to get wrong. The staff approvals request, along with the other request sites, should state its HTTP method in a readable way that cannot be mistaken, and should behave exactly as before.

In StaffApprovalFragment, the request that fetches staff approvals builds a query-string URL from ApiUrls.STAFF_APPROVALS. It then creates an ApiRequest with the number 0 as the method argument and runs it with a "Loading.." label. Elsewhere, the literal is so unclear that callers add comments like "0 = GET" next to it. Volley already defines Request.Method.GET and Request.Method.POST, and ApiRequest probably passes the int straight through to Volley. Using those constants keeps the values the same and makes the intent clear. I prefer them to adding our own constants or an enum, which would copy what Volley already has and would mean changing ApiRequest's signature.

Here I import com.android.volley.Request and switch the 0 to Request.Method.GET. The same swap is happening in the approval detail, attendance, post notice, invite guest and messaging service code. The name Response in the messaging service could clash with another import, so that file needs a look. A test could confirm that the staff approvals request still goes out as a GET to the same URL.